When I step the month view forward into the current month, the selected day can land before today. For example, the 31st becomes the 30th because the month is shorter. The cursor should sit on today. Otherwise the current month shows an earlier day than the one I'm actually on.

Each "month" branch of the next-period click handlers calls calendar.add with Calendar.MONTH and 1. Calendar.add clamps the day to the target month's length, so a cursor on the 31st moved into a 30-day month becomes the 30th. When that target month is the current month, the cursor ends up on a day that isn't today, and probably before it, even though the user has simply arrived back at the present month. I will add a small static helper to DateTextHelper that compares the calendar's YEAR and MONTH against Calendar.getInstance(). On a match it sets DAY_OF_MONTH to today's day. Any other month is left alone. One shared helper keeps the rule consistent and avoids copying the check into every listener.

The helper has to run after the add and before the date text is set and the range is posted. Otherwise the label and the StartEndTimeBean would still carry the clamped day. It has to be called from every month-forward branch: ActionClickListener, MiscClickListener, ControlClickListener, NavigationClickListener, SwitchClickListener, TertiaryClickListener, DateAndSportClickListener, and the Kotlin SleepDimFragment, which needs the import. The day and week branches and the prev path are unchanged. A test should step from a long month into the current month and expect today's date. It should also check that a non-current target month keeps its clamped day.